Requesting the brands list crashes when no activity is in front, because the request assumes one exists. Failed requests also go unnoticed: the spinner keeps spinning and the user is never told. The brand request should work without a foreground activity, and failures should stop the progress indicator and show a no-internet message.

Today requestBrandsList hands BrandListingService the result of ActivityUtils.getTopActivity() cast to Context. The comment already admits that the cast throws when there is no top activity, so a request made while nothing is in front crashes. The obvious fix is to fall back to the repository's application when getTopActivity() returns null. The application is already available here, and the service only needs some Context to run the call. I keep the top activity as the first choice, since that is what the service gets today. The cast binds before the Elvis fallback. The expression reads as `getTopActivity() ?: (application as Context)`, which is fine either way.

onErrorResponse is empty, so a VolleyError leaves progressShow stuck on true and nothing reaches the UI. I post false to progressShow and post R.string.no_internet_connection_msg to mErrorMerger. I use postValue rather than setValue because I can't be sure Volley calls back on the main thread. Every error is reported as the same no-internet message. That is a simplification, since timeouts or server errors would show the same text. A test should check that requestBrandsList does not throw when there is no top activity. It should also check that an error callback clears the progress flag and emits that message.